Two HTTP fetch paths in CmsManagerV8 check for a successful response by comparing the status code against a bare literal 200. The magic number hides intent and invites inconsistency across the codebase. The checks should read as an explicit "OK" status from the HTTP library's named constants, with exactly the same behaviour as today.

Right now two methods in CmsManagerV8 build a DefaultHttpClient from a connection manager and params, execute an HttpGet, and only read the HttpEntity when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the raw number is a magic value. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, and the file already imports other org.apache.http types. So the cleanest fix is to import HttpStatus and compare against HttpStatus.SC_OK in both places, rather than define a private constant that duplicates what the library offers.

SC_OK is 200, so the comparison stays an exact equality and nothing else changes. Other 2xx codes are still treated as failures, just as before. This is a pure readability change, so no new test is needed. Existing tests, if any, should still pass: a 200 response gets its entity read and a non-200 response skips it. I'll also check whether other files in the project use literal status codes that could follow the same convention, but that is separate work.